When a streamed frame arrives from the network in small pieces, so that its header is not fully available in a single read, the stream reader should still assemble the whole frame and dispatch it to the registered handler. Real connections often split data arbitrarily. We want a test that makes sure partial reads never cause a frame to be lost or misread.

The existing tests in StreamingCoreTest probably feed whole frames at once, for example a complete ByteBuffer built from FrameMarkers.startMarker, an int length, a short message type, the payload and FrameMarkers.endMarker. That never exercises a StreamReader whose underlying InputStream returns fewer bytes than requested. A reader that trusts a single read to fill the start marker, length and type fields would misparse or drop the frame under TCP fragmentation. Whether StreamReader already loops until its buffers are full still needs a look. The test I'm adding will pin that behaviour down either way.

I'll build the same previous-close frame the nearby test uses: type 45, balance handler id 7, stock code 700 and price 372.4f. I'll wrap it in an InputStream whose bulk read returns at most one byte per call, which is the worst case. Then I'll call StreamReader.run() directly on the test thread, constructed with connection id 1, so there's no threading to wait on. Once the stream hits end of input, run should return. The handler goes into a captured array, and I'll remove it afterwards so it doesn't leak into other tests. The asserts check that a response arrived and that its stock code is 700, which proves both the header and the payload survived the fragmentation. The only other change this needs is the StreamReader import in the test.